Searching saved addresses in the area search screen finds nothing when the query contains capital letters, even though the address plainly includes those words. The search should ignore letter case, so that typing "Main" or "main" returns the same matching addresses.

Right now the query from getEditTextValue(edtSearch) goes into the filter as the user typed it. Each saved address has its addressText lower-cased before the contains(search) check, so a query with any uppercase letter never matches. This affects the saved-address loop and probably every other name match in this function that uses search. The simplest fix is to lower-case the query once, when search is first assigned, rather than at each comparison. I'm not adding trimming, because that would change behaviour for queries with spaces and isn't what's being asked for.

The stale comments about the query not being lower-cased need to go. I should check that the other lists matched against search in this function, probably the governorate and area names from AppConstants.governorateModel, also lower-case their side. If they compare raw names, a lower-cased query could stop matching capitalised names there. A test should type a mixed-case query such as "Main" and confirm that a saved address containing "main street" is listed, and that an all-lowercase query still works.